When the main menu is left and destroyed while the lives countdown is running, the countdown keeps going. It can later refill lives on behalf of a menu that no longer exists. The countdown should end with the menu, and the next menu should work the recharge out again on its own.

MainActivity starts a countdown, counttiempo, toward the moment lives recharge. The recharge is two hours or more after "fechaUltima". Nothing cancels that timer when the activity is destroyed. A destroyed menu therefore keeps ticking, and when it finishes it probably writes the refill into preferences and touches views that are gone. I'll override onDestroy, cancel counttiempo if it isn't null, then call super. A new menu recomputes the state from "fechaUltima" anyway, so keeping the timer alive adds nothing. Tying its lifetime to the activity is simpler than guarding the finish callback against a dead activity. The null check covers menus that never started a countdown.

The test puts the player at zero lives with 30 minutes used. It builds a menu with setup, presses btnentrarnivelesvida, then pauses, stops and destroys it. Next it advances the clock by two hours and asserts that vidasActuales is still 0. That shows the dead countdown did not refill anything.